Several Robolectric tests that drive the main tab screen each carry the same block of start-up code. It builds and creates the UPnP service, registers its binder so that the activity's bind call finds it, sets up the main tab activity, and later tears both down in reverse order. VideoInfoTest and OpenSubtitlesTest both repeat it. The copies are long, easy to get subtly wrong, and must be kept in step whenever the start-up order changes. These tests should start and stop the main screen with its service in one shared way, so that each test body shows only what it actually checks.

Right now the VideoInfo test makes an Intent aimed at AndroidUpnpService and passes it to Robolectric.buildService, then calls create. It registers service.onBind(bind) with the application shadow through setComponentNameAndServiceForBindServiceForIntent, so the activity's binding resolves to that instance. Only after that does it call Robolectric.buildActivity(MainTabActivity.class).setup(). In the finally block it pauses, stops and destroys the activity controller, then destroys the service controller. OpenSubtitlesTest has the same sequence nearly word for word. The bind registration has to come before the activity's setup, and teardown has to close the activity before the service. Those two constraints are exactly what gets lost when the code is copied around.

I'll pull this into a small test helper, MainScreen. It takes the launch Intent, exposes the service and activity as fields, and provides close() for the ordered teardown. The Intent is a parameter rather than hard-coded because other tests probably want to start the screen with a different Intent. These two pass a plain ACTION_MAIN. I considered a JUnit rule, but a plain object constructed inside the test keeps it explicit where the screen comes up. That matters here because preferences such as tidal_enable have to be written before the screen starts. It also keeps the existing try/finally shape, so trakt.stop() still runs after screen.close(). The same tidy-up applies to the MediaStore setup that ImageViewerTest and LocalMediaServerTest repeat. That means TestMediaStore gets an install() for the permission, provider and mounted storage, plus an addSong for the stock "Song A" row.

Inside the test, every controller.get() becomes screen.activity and the service comes from screen.service. The imports for Robolectric, ActivityController and ServiceController go away. Whatever the helper does, it must keep the old order: create the service, register the binder, then set up the activity. close() has to pause, stop and destroy the activity before destroying the service. Otherwise the activity's unbind could hit a service that is already gone. I'll need to check whether close() should tolerate a failure partway through construction. For now construction happens before try, as before.

The test's assertions stay as they are. It still polls up to 200 times, 50 ms apart, for the started activity. It still expects the IMDb title URL and the "Big Buck Bunny" window title. These passing unchanged is what shows the helper reproduces the old wiring. OpenSubtitlesTest exercising the same helper gives a second check.